In the city picker screen, the field holding the city name passed in through the "CityName" extra is called `cityName1`, and the local list of known cities in the header setup is called `citiesXa`. Neither name says what it holds. The value is the located city. It is used both to seed the selection and to fill the "current location" row. The unclear names make the header matching logic and the onCreate ordering comment hard to follow. The fields should get names that describe their role. Behaviour must stay exactly the same, including the intent extra key.

Right now onCreate reads the "CityName" extra into `cityName1`. When nothing was saved under `citiesSaveTag` and the value is non-empty, it is added to `selectedCities`. Later, the header setup checks the same value against `CityRepository.getInstance().getCities()`, which is held in a local called `citiesXa`. The check is a substring match in both directions. The first match sets `currentCityText` and attaches the click listener on `ll_click_location_city`. If the loop reaches the last index with no match, that row is hidden. The logic works. The problem is readability: `cityName1` suggests one of several city names, and `citiesXa` means nothing I can tell.

The header block carries the comment "判断定位城市是否在城市列表中", which checks whether the located city is in the list. So the value is clearly the located city, and `locatedCityName` describes it. The list is just the full set of cities from the repository, so `cities` is enough. I'm keeping the extra key "CityName" unchanged. Callers pass it by that string, and renaming the key would break them without any gain.

I considered a wider cleanup while I'm in here, such as pulling the match into a helper or fixing the loop so the row also hides when the repository list is empty. I'm not doing that. An empty list never enters the loop, so the hide branch never runs, and that stays the case. Changing it would alter behaviour, and this task is only about names. Keeping the change to a pure rename makes it easy to review.

Because `cityName1` is a public field, other classes could read or write `cityName1` directly. The same holds for the other public fields nearby. I still need to search the project for any external references and update them. The comment above `super.onCreate` lists the fields that initView and createHeaderView depend on, and it names `cityName1`. That comment must be updated too, or it will point at a field that no longer exists. The null and empty checks, the two-way `contains` test, the break on the first match, and the `i == cities.size() - 1` hide condition all stay as they are.

No test can observe a rename on its own. The useful coverage is for behaviour the rename must not affect. A "CityName" extra with an empty saved selection should produce one selected city. A located name that contains a list entry should show that entry in `currentCityText`. A located name with no match should hide the location row. A compile check will catch any external references I missed.